The progress calculation in the home floor view's scroll handling keeps the position-plus-one count in a variable just called `i`. A reader can't tell what it holds without the inline comment. It should have a descriptive name, with the computed progress unchanged, so the logic is easier to follow and maintain.

In the scroll handling of HomeFloorView, when the layout manager is a LinearLayoutManager, the code takes findLastCompletelyVisibleItemPosition() and adds one. That turns NO_POSITION (-1) into 0 and otherwise gives a count of fully visible items from the start. It divides that by itemCount, treating an empty adapter as 1, then multiplies by 100 and truncates to an int progress for the progress bar. The progress bar uses the animated setProgress on N and above. The intermediate is named `i`, which reads like a loop index rather than the number of items shown, so I'm renaming it to shownCount.

This is a pure rename. The arithmetic, the zero-item guard, the -1 to 0 behavior and the API-level branch all stay as they are, and the existing comments still apply. Similar renames elsewhere in the codebase follow the same spirit. No behavior changes, so a test would only need to confirm the same progress values. For example, if the last fully visible position is 4 with 10 items, progress is 50. An empty adapter gives 0.